Each screen that reacts to premium-state changes has its own near-identical action dispatcher class, such as PodcastDetailActionDispatcher for the podcast detail screen. That duplication is hard to maintain. All these screens should share one common dispatcher, keeping each screen's behaviour as it is.

PodcastDetailFragment builds its billingListener as PodcastDetailActionDispatcher(this, 6). According to the comment, it reloads the episodes when the premium state changes. The other screens follow the same pattern with their own class and a different integer: Preferences uses 8, NearMe 2, WorldPlayables 11, Search 10, the sliding player 5, RegionDetail 9, Podcasts 7 and WorldFilterList 12. The integer looks like the key that picks which screen's behaviour runs. If so, the per-screen classes add nothing beyond the type, and they probably duplicate the same switch. I plan to replace them with the shared ScreenActionDispatcher and keep each screen's integer unchanged, so the routing stays the same.

The shared class has to accept both Fragment and Activity owners, because SlidingPlayerActivity passes itself. Its switch must cover every integer the callers pass. The old per-screen classes should be removed once nothing references them. A test should check that a premium-state change on this screen still reloads the episodes, and that each other screen still runs its own reaction for its key.